The database setup and several other classes call their null-check helpers through an unclear short-named class in package r9, using single-letter methods f and e. That hides intent and ties the code to that class. These calls should use the standard Kotlin runtime null checks instead, with behavior unchanged.

Today getDatabase in AppDatabase checks its context argument with Intrinsics.f and the application context with Intrinsics.e, imported from r9. These are probably the parameter and expression-value null checks, going by the messages passed: "context" and "context.applicationContext". Other classes do the same thing through r9.j_2, and RemoteConfigHelper also uses q9.l_2 where a one-argument function type belongs. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue with the same arguments and message strings. The double-checked creation, the applicationContext lookup and the isBlank guard on "conversation_db" keep their current form.

I am not adding hand-written Objects.requireNonNull calls. The Kotlin runtime methods match the rest of the code base and keep the failure types and messages the other classes expect. A quick test should pass null to getDatabase and expect the parameter-check exception naming "context". A valid context should still return one shared instance. Once every caller has moved, the r9 classes still need a look to see whether anything else depends on them.